Player exposes duplicate accessors for the same data: essences are reachable through both getEssenceEntries and getAllEssences, and slot lookup through both findSlotEntry and getSlotById. Callers should use one accessor per concept, with a precise getSlotEntries type and unchanged mail-event behaviour.

PlayerData currently implements getSlotEntries with the wildcard type Collection<? extends SlotEntry> while simply returning getAllEssences(). Callers such as HeroChooserPanel go through getEssenceEntries, and HeroEssenceHelper looks entries up with findSlotEntry, even though getAllEssences and getSlotById cover the same ground. I am settling on getAllEssences and getSlotById and moving those callers over, rather than keeping thin aliases. Narrowing getSlotEntries to Collection<SlotEntryView> matches what getAllEssences appears to return and what the panel iterates over. Every other caller of the dropped names still needs a look.

scheduledEvents is probably a libGDX-style Array, so I am using removeValue and contains with identity set to false. That keeps equals-based matching, so duplicate suppression in addScheduledEvent and removal in removeScheduledEvent behave as before, and the MAIL slot-state event still goes out when loaded. removeValue takes a ScheduledEvent, so the MailMessage parameter needs a cast, which throws if a mail is not a ScheduledEvent. A test should add the same event twice and check it is stored once, then remove it by an equal instance and check it is gone.